The W5 weather widget is out of step with the widget settings code the other widgets now use. It still imports the settings classes from the old storage package, asks the settings for the wrong city key and location, and asks InfoLib for the update status by coordinates. W2, W3 and W9 are being moved to the consolidated store and the new status lookup at the same time. W5 needs to follow them so the project builds, and so tapping, refreshing and drawing the widget find the right saved city and show the "updating" state when they should.

Right now W5 takes WidgetSettings and WidgetStore from app.Widget.storage. Wherever it needs the widget's city, it calls settings.getCityId() and passes the result to SavedCities.loadCity. This happens in the tap handler, in the flag refresh loop, in the position lookup, and in three drawing paths. To decide whether an update, subscription or correction is in progress, it calls InfoLib.getUpdateUrl with the city's latitude and longitude. It compares the result case-insensitively with InfoLib.upd(), sub() and cor(). Two of the drawing paths show the "updating" bitmap and return early whenever settings.getLocation() is non-null.

These no longer fit the rest of the widget code. The settings classes now sit in a single app.Widget.store package, which W3 and W9 also move to. The key that SavedCities.loadCity expects from the settings is the city name, and the other providers read it through getCityName. The InfoLib status lookup is keyed by the city's id and its last update key instead of coordinates, as the W2 and W9 call sites show. The early return for the "updating" bitmap is meant to fire when an update message is pending for the widget, not when a location happens to be stored. So I am pointing that check at the settings' update state and rewording the comment above it to match.

I am changing W5 in the same way as its siblings rather than leaving forwarding classes or old accessor names behind in the old package. A compatibility layer would let W5 build, but it would keep two ways of reading the city key. It would also keep the location-based "updating" check alive, which is exactly the behaviour I want gone. Because every provider reads the settings the same way, a later change to the store only has to be made once.

There are a few edge cases to keep intact. In the tap handler, a widget id of -1 or missing settings still opens the app. A city that cannot be loaded still falls through to the saved-city list. A null status result still leaves all three flags false. In the refresh loop, a failure while looking up settings or the city is caught, so the flags keep their last value. The position extra is still 1-based, with 0 meaning no match. It now compares the settings' city name, so I probably need to confirm that the list entries it iterates over carry the same key. In the second drawing path, settings are used without a null check, and I am not changing that.

Other files are involved too. W2 and W9 also switch their "app busy" check to WeatherApp.isBlocked. W5 may have a similar call further down that still needs a look. WidgetSettings, WidgetStore and WeatherData need to provide getCityName, getUpdateState, getCityId and getLastUpdateKey, and every remaining import of the old storage package has to go.

A test should cover several things. Tapping a widget whose saved city exists and whose status matches upd, sub or cor (in any letter case) opens the app. A missing city with other saved cities opens configuration. A non-null update state draws the updating bitmap without loading city data. A null update state with a valid city name draws the weather. The position extra points to the entry whose key equals the stored city name, and is 0 when nothing matches.